The account menu, dropdown and scaffold content classes implement small callback interfaces with unclear names (O2.f_2, O2.c_2, O2.a_2, plus a separate functions.Func1 used for the same callbacks). These types are not the standard Kotlin function types. Callers cannot pass them where a Kotlin lambda is expected without wrapping them, and the same callback appears under two different types. These classes should implement and accept the standard Kotlin function types for zero, one and three arguments, with the usual invoke entry point, so they work directly with Kotlin-side code.

Right now MenuItemsContent implements O2.f_2, and its three-argument method f takes the receiver scope, the composer and the changed flags, then branches on variant. Inside, the selection callback is cast to O2.c_2. When it goes into auth.ResetErrorAction it is cast again, this time to functions.Func1. The remembered click and clear callbacks are cast to O2.a_2 before they reach N.o_2.b or B0_2.b. So one object, onSelect, is treated as two unrelated one-argument interfaces in a single method. That only holds together if the runtime object happens to implement both. It is fragile, and it makes the names hard to follow.

The need is simple. These classes are composable lambdas, and their natural types are Kotlin's Function0, Function1 and Function3 from kotlin.jvm.functions. I plan to have MenuItemsContent implement Function3 and rename f to invoke, keeping the same three Object parameters and Object return. Every local callback cast becomes Function1 or Function0. The cast before ResetErrorAction becomes Function1 too, so onSelect has one type all the way through. I prefer this to keeping the custom interfaces and adding adapters. Adapters would create a new wrapper instance on each recomposition, and that would defeat the composer.g / composer.J / composer.f0 remembering. The whole point of that caching is to keep the same callback instance.

The same treatment is needed in the sibling classes that build or host this one. DropdownFieldContent stores onSelect and constructs MenuItemsContent with variant 0. Its field, its constructor parameter and its local casts move to Function1 and Function0, and its f becomes invoke. AccountFormContent takes a host callback in its constructor, and that becomes Function0. PaddedContentLambda in app.navigation gets the same rename and passes its graph builder as Function1. Beyond these, the classes whose instances are cast here must themselves implement the Kotlin types, or the casts will fail at runtime. That covers ResetErrorAction, CallbackAction, NavItemClick, StateSetter, IgnoreValueChange, StateSetterFunction and NavGraphLambda. I still need to check each one. I also need to look for every place that calls .f on these classes directly and switch it to invoke. The scope field boxScope.h is read as Function1 in DropdownFieldContent, so its declared type needs a look as well.

There are edge cases to keep in mind. The remembered value comes from composer.J(), and the code casts it unconditionally after the cache check. If any cached object was built by a class that still implements only the old interface, this becomes a ClassCastException instead of a compile error. CallbackAction receives onSelect without a cast, so its constructor parameter type has to match Function1, or the code will not compile. Y.j.d wraps NavIconContent, NavLabelLambda, TrailingIconContent and MenuItemsContent itself. I need to confirm what type it expects, since those arguments now implement Function3 rather than O2.f_2.

Behaviour inside invoke stays as it is. The variant switch, the group keys passed to composer.U, the composer.p(false) pairing and the flags passed to N.o_2.b are all unchanged. The list casts on source still depend on variant, so a source of the wrong list type still fails when the loop runs. The interface change does not affect that.

A test should pin down a few things. MenuItemsContent and DropdownFieldContent should be instances of Function3, and calling invoke must reach the same code path that f did. For variants 0 and 1, the remembered clear callback and the per-item click callbacks must cast to Function0 without error. Invoking the clear callback should call the Function1 selection. One more check would build a DropdownFieldContent with a plain Kotlin lambda as onSelect and confirm the menu it builds forwards selections to that lambda.